The comment dismiss listener keeps the share dialog in a field and constructor parameter called `doneCallback`, though it is the dialog itself and the listener only dismisses it on cancel. The name misleads readers about what the object is and what it does. The field and parameter should be named for what they hold.

CommentDismissListener holds a CommentsFragment and a ShareWithDialogFragment. Its onCancel just calls dismiss() on the ShareWithDialogFragment. That object is stored as `doneCallback`, which suggests a completion hook. It is really the dialog being closed, so anyone reading onCancel has to check the type to see what `doneCallback.dismiss()` acts on. I will rename the field and the constructor parameter to `dialog` and update the assignment and the dismiss call to match.

This is a name-only change. The type stays ShareWithDialogFragment, the constructor signature keeps the same types in the same order, and onCancel still only dismisses. The field is package-private, so other files in the same package might read `doneCallback`. I still need to search for that before renaming. Callers that pass arguments by position are unaffected. I see no need for a new test. An existing test, if there is one, should still confirm that cancelling dismisses the dialog passed in.